On the newer track page (the V3 track page switch on), the header's actions seem to do the wrong things. Set alarm should open the alarm screen for that train. Delay history, shown when past delays are on, should open that train's delay history. Share should bring up the share chooser. The back arrow should close the page. Today the callbacks reach the header's rows crossed over, so a user tapping one row gets another row's action. Please fix the wiring, and add test coverage from the home Local board through to these header actions.

The local track page header goes through `AlarmStatus.showStopSubtitle`. It takes four `Function0` callbacks named `onBack`, `onAction`, `onActivity` and `onToggle`, and passes them by position into `FindTrainsScreen`. The third slot, which the chip row uses for back, gets `onBack`. The eighth slot gets `onToggle`, the tenth `onActivity` and the eleventh `onAction`. The comment says the header rows are the delay history (`onToggle`), an optional row and the share row (`onAction`). Those names don't match what callers pass in those positions. The third parameter is probably the set-alarm action, the fourth share, the fifth close and the ninth delay history. So the back arrow would fire set-alarm, the Set alarm row would fire delay history, and Delay history would close the page. Only Share happens to land in the right place. I still need to check the call site in the V3 activity to confirm that order.

The cause is the naming and the slot order inside `showStopSubtitle`, not the callers. Renaming the caller arguments would just move the confusion somewhere else. So I'll rename the parameters after what the callers pass: `onSetAlarm`, `onShare`, `onClose` and `onDelayHistory`. Then I'll route them into `FindTrainsScreen`: `onClose` to the back slot, `onSetAlarm` to the first header row, `onDelayHistory` to the optional row and `onShare` to share. The `StopsListRecomposeAction` scope update must pass the same parameters in the same order as the signature. If it doesn't, a recomposition brings the crossed wiring back. I'll also rewrite the comment so it names the rows the way the screen does.

I'll extend the existing `HomeDeparturesLiveInfoTest` flow rather than write a new test, because it already builds the home, picks a station and taps a board row. I need a train that the board lists with the V3 switch on. A small fixture, `qasbaLocal`, does this. It adds stations 404 QSB and 405 QTL and a train 96021 "Qasba Local" due at Qasba 15 minutes from now. It also writes a `schedule_patch.zip` holding a source-station index entry for that train. The config then turns on `is_track_page_v3_enabled` and `is_past_delays_enabled`, loaded into both preference stores the way the earlier part of the test does.

After tapping "Qasba Local", the started activity must be `TrackActivityV3`. I build it and wait until its Compose root exists and shows the Delay history label. That also shows the optional row is present when the past-delays flag is on. I find the Compose root by walking the decor view for a `ViewRootForTest`. Tapping Set alarm must start `AlarmActivity` with a `trackQuery` whose train number is 96021. Tapping Delay history must start `HistoricalDelaysActivity` with `TRAIN_NUMBER` 96021. The back arrow has no text label, so I find it by its click action and a content description containing "Back Button", invoke it, and check that the page is finishing. I also check that it was not finishing before the tap.

Share is the awkward case, because it captures the page's drawn picture. Without a real draw there is nothing to capture. The class therefore needs `@GraphicsMode(NATIVE)`, and the test draws the decor view into a bitmap-backed `Canvas` before tapping, the way a visible screen would have drawn before the user's tap. The capture probably completes asynchronously. So I'll poll the main looper for up to 500 short idles until a started activity appears. That activity must be an `ACTION_CHOOSER` whose `EXTRA_INTENT` is `ACTION_SEND`.

Before the first header tap I'll clear the started-activity queue, so that earlier starts can't satisfy an assertion. Each tap is asserted to succeed so a missing row fails loudly instead of silently. Together these checks pin down each row's job.